In the audio extract screen, the video item model calls its date-taken timestamp "data" (getData()), and the EventBus handler that closes the screen is named finishCurrentTab. Both names mislead readers. Rename them to say what they mean: a date used for sorting and display, and a method that finishes the activity. Behaviour must stay the same.

AudioExtractBean holds a long field named data. The bean's own doc comment says it is the date taken in milliseconds since the epoch, and that the list is sorted by it. In AudioExtractActivity, sortByTimeRepoList boxes getData() into two Longs with misspelled names (durtion1, durtion2) and passes them to Long.compare. A comment there warns that a null getData() would throw on unboxing, but getData() returns a primitive long, so that warning is wrong. I'll rename the field, the constructor parameter and the getter to date/getDate(). The comparator then calls Long.compare(item1.getDate(), item2.getDate()) directly and keeps only the overflow note. The comment above the sort call also needs to say getDate().

The same rename has to reach AudioExtractAdapter, where the videoTimeTv text is built from new Date(item.getData()). Any other caller of getData() probably needs updating too; I'll check for them. Separately, I'll rename the @Subscribe handler to finishCurrentActivity. EventBus matches subscribers by annotation and event type, so the name change should not affect delivery, but nothing should call it by name, and I'll check that. A test should confirm that sorting stays ascending by date and that the displayed date is unchanged.